HomeFragment calls library members by unclear single-letter names: it extends androidx.fragment.app.f, overrides a(int), and calls getNavigator().d() on the kind indicator. These names don't match the public ViewPager and MagicIndicator APIs, so the fragment should use the libraries' real documented names and keep building against them.

Today HomeFragment's TypePagerAdapter extends androidx.fragment.app.f and overrides a(int position) to hand back a cached fragment per position. When the type list changes, it calls kindIndicator.getNavigator().d() after typeAdapter.setTypes(types) and then posts event 2012. Those names are opaque. They only make sense if something exposes single-letter aliases, which is probably not the published library surface. The intent is plain: the adapter is a FragmentPagerAdapter whose page factory is getItem, and the navigator call refreshes the indicator, which is notifyDataSetChanged. I'll rename these in place and leave the caching and ordering logic alone.

Other classes use the same names, including EggThroughNewFragment, OrderActivity, CouponActivity, GashaponDetailDialogFragment and BannerPagerAdapter, so I'll move them together. The fully qualified reference to f in this file, and any other single-letter library references here, such as a listener type, still need a look. The test is mainly that it compiles. It should also check that getItem is actually invoked by the pager and that the indicator refreshes when types change.